In the console-message handler, the local for the console text is misspelled "messgae". The HostCallback local is called "loader", though it only holds the callback host. Sibling classes use equally misleading names. These make the code harder to read and search. Rename them so they say what they hold, and keep behaviour unchanged.

In the default branch of WebConsoleClient, the console text is read into a variable spelled "messgae". The code checks that it starts with "M3U8 FOUND:", takes everything after that prefix, and trims it. Then it casts target to HostCallback under the name "loader" and reads its host field as a WebViewCallback. If that callback is not null, onPageUrl is called with the URL. "loader" suggests the object loads something, but it only carries the host. The hook client calls the same thing "task". Both names mislead, and the typo breaks searches for "message".

I rename the variables to "message" and "callbackHolder". I use callbackHolder in WebViewHookClient as well, so both clients read the same. It is a pure rename: the prefix check, substring, trim, cast and null guard all stay as they are. The related renames in other files, such as the adapter parameters and the "activity" fields, are just as mechanical. There is no behaviour to test. A build, plus a check that an "M3U8 FOUND:" message still reaches onPageUrl, is enough.